The data binding classes each name their click callback differently (onClickCallback, _internalCallbackOnClick, handleClick), even though they all receive clicks from the same ClickListener with a source id. We want one consistent callback name so every binding plugs into the shared listener the same way and nothing drifts again.

This binding implements the callback interface of ClickListener with a method called onClickCallback(int sourceId, View), and the constructor comment says id 1 is the sourceId that onClickCallback receives. Other bindings use _internalCallbackOnClick or handleClick for the same role. The shared ClickListener is settling on a ClickHandler interface whose single method is onClick(int, View), and it forwards its own View.OnClickListener.onClick to that. So this override has to be renamed to onClick or it no longer implements the interface and the class won't compile. The body stays as it is: sourceId is still not checked because only one listener, id 1, exists, and the null checks on viewModel and its downloadDetail stay put.

Overloading onClick with two parameters next to the one-argument View.OnClickListener method is fine here, because the two methods take different parameter lists. I keep the comment in the constructor in step with the new name. A test should pin down that a click on the view wired to mDownloadClickListener reaches onClick with id 1.